The chat-specific message search leaves its HTTPS connection and response reader open after each request. Nothing releases the connection when the server returns a non-200 code or when something throws, and the reader that consumes a successful response is never closed. Repeated searches can therefore pile up sockets and streams. I want the search to release these resources on those paths, while still sending the same "messagesrch" broadcast to receivers as it does now.

Inside `onComplete`, the thread builds the messagesearch URL and declares the `HttpsURLConnection` inside the try block. On a 200 response it reads the body line by line into `responseString`, but it never closes the reader. On any other code it calls `IAMOAUTH2Util.checkandLogout` and broadcasts a reply without "timelist", but the connection is left open. The catch block builds the exception's stack trace string without logging it and sends the same kind of reply. It cannot reach the connection at all, because the variable is scoped to the try. So I move the declaration of `httpConnection` above the try, initialise it to null, and assign it where `ChatServiceUtil.getURLConnection` is called now.

Once the body is read, I close the reader right after the read loop. That happens before parsing, because parsing only needs `responseString`. I call `disconnect()` on the non-200 branch after `checkandLogout`. I also call it in the catch block, guarded by a null check, because URL building or `getURLConnection` itself can fail before the connection is assigned. `HttpsURLConnection` is not `Closeable`, so try-with-resources does not fit here. I place the disconnects on the paths that currently leak and leave the success-path structure alone. If reading throws before the loop ends, that reader is not closed, but the catch still disconnects the connection. A test should stub the connection and check that `disconnect` runs on a non-200 response and when an exception is thrown, including when the connection is still null. It should also check that receivers still get a "messagesrch" broadcast without "timelist" in those cases.